The home screen fragment does not compile against the libraries the app depends on. It calls short, unclear method names (a, b, c, d) that the ViewPager listener, RxJava Observable, OkHttp MediaType and QMUI dialog builder do not expose. It also uses fragment and activity hooks whose names no longer match their declarations elsewhere. I want the fragment rewritten against the real, readable APIs, with the same behaviour: background device, scene and family loading, tab icon updates, and the non-cancelable system-time dialog. The app cannot be built until this file compiles.

Today the fragment chains calls like `.b(Schedulers.b()).a(...).d()` on Observables. It passes `new ViewPager.OnPageChangeListener` with methods `a` and `b`, builds the request body with `MediaType.b(...)`, and configures the QMUI dialog with `b`, `a`, `a(false)`, `b(false)` and `c(style)`. None of these resolve against the real libraries. The same single-letter style shows up in the other screens being cleaned up alongside, such as the login and forgot-password activities. So this is a consistent naming problem, not a one-off typo.

I have to pick each real method from the argument types and the position in the chain, not from the letter, because the same letter means different things. `b(Schedulers.b())` is plainly `subscribeOn(Schedulers.io())`, and `a(AndroidSchedulers.mainThread())` is `observeOn`. A trailing `.a(onNext, onError)` or a bare `.d()` is `subscribe`. The `a` right after `subscribeOn` depends on what its function returns. `HomeFragmentCallFunc` and the device and scene lambdas return `Observable.just(...)`, so they become `flatMap`. The user-info lambda ends in `return null` and produces a plain value, so it has to be `map`. Under `flatMap`, that null would be treated as an Observable and would break the chain. In the on-demand load, `HomeFragmentLoadAction` is an action with no return value, so `doOnNext` followed by `subscribe()` is the right fit.

For the rest the meaning is clear from context. The ViewPager callbacks taking `state` and `position` become `onPageScrollStateChanged` and `onPageSelected`, and the latter still drives `updateTabIcons`. `MediaType.b("application/json")` is `MediaType.parse`. On the dialog builder, the first string is the title and the second the message. The two `false` flags are `setCancelable` and `setCanceledOnTouchOutside`, so the dialog stays non-dismissable. The style-taking call is `create(R.style.QMUI_Dialog)`, followed by `show()`. The third ViewPager callback, `onPageScrolled`, still needs a look to make sure it overrides correctly too.

Several names have to line up with other files. `lazyload` becomes `onLazyLoad`, which is presumably the hook `RxBaseFragment` declares. I need to confirm that, or the `@Override` fails. `MainActivity.noOp2()` becomes `MainActivity.prepare()`, which must exist as a static there. MainActivity itself now calls `refreshOnResume` and `canOperate` on this fragment, so both need to be present here. `showError` is called from helper classes, likely the call func or reset action, so it becomes `public final`. Some helper also probably expects a static `reset()` on the fragment that ends the family check. The device request that the check started already clears `requesting` itself, so `reset()` only needs to do the `DeviceUtils.init()` side and must not touch that flag. `resetRequesting` stays as the instance path that clears it.

There are a few edge cases to keep. A null scene result still ends the in-flight state without refreshing scene views. A null device result still shows the generic error. The null response from the user-info request still falls through to `HomeFragmentResetAction` on the main thread rather than erroring. Lifecycle binding (`bindToLifecycle`, `bindUntilEvent(FragmentEvent.DESTROY)`) stays in front of `subscribeOn`, as it is now.

A test should first pin down that the fragment compiles. Beyond that, it should check that selecting a page updates the tab icons, and that a user-info response with no "body" array still reaches the reset action instead of `onLoadError`. It should also check that the system-time dialog cannot be dismissed by back press or an outside touch. Finally, it should confirm that `requesting` returns to false after both the success and error paths of the device load.